On the voice translation page, before anything is pressed, the spoken language (the Chinese label) sits in a second button placed just before the guide, beside the translate button. It looks tappable, but it only says which language is spoken. The page should show the translate button as its only visible button, with the spoken language as a plain label beside it.

Today the test on the page's initial state finds the second label by position. It takes the view just before llGuide in its parent, casts it to MaterialButton, and checks that it and translateButton show translation_button_en and translation_button_cn. That cast pins the layout to two MaterialButtons, which is the thing being removed. Once the layout shows the spoken language in a plain text view, probably bound as tvSide, the test should read that binding directly instead of reaching into the parent by index. Finding it by index is brittle and would break silently if a sibling moved.

The test should check two things. First, the en and cn strings appear on translateButton and tvSide, in that order. Second, the page holds no other visible button. For that I walk the decor view recursively, collect every MaterialButton, keep the ones where isShown is true, and require that list to be exactly translateButton. Checking isShown rather than mere presence lets hidden buttons elsewhere in the layout stay. recordButton must still be on screen for the touch sequence that follows, so I keep the onScreen check for it alongside translateButton. recordButton is probably not a MaterialButton, since the strict one-button assertion would fail with it showing if it were; the layout still needs a look to confirm that.